Some screens, such as the waiter panel, need two small shared helpers that this utility class does not offer yet. One builds a "prefix + value + suffix" label, for example "CompleteWaiterRequest(id=7)". The other places a vertical spacer whose height is a dp amount multiplied by the UI scale. Without them, callers repeat the same code inline. The results must stay consistent with the existing helpers.

This class already has a three-part concatenation helper that returns prefix + value + suffix, a helper that remembers a MutableInteractionSource in the composer's current slot, and a null-check helper that calls mb.Intrinsics.f on two arguments. Other code that is being filled in probably calls a second concatenation helper with String arguments, and a spacer helper for the waiter panel's list layout. Neither exists here yet, so those call sites cannot resolve. I am adding a new method, h, and not reusing the existing concatenation method. Its body is identical, but callers probably bind to the String-typed name, and changing the existing signature could break other callers. I still need to check that.

The spacer helper, n, builds a Spacer from the given modifier with its height set to dp * scale. It goes through t.c_2.b and androidx.compose.foundation.layout.d_2.h, so scaling stays in one place. The int dp is widened to float before the multiply, so a scale such as 1.5 gives a fractional height, not a truncated one. A test should check two things. First, h("CompleteWaiterRequest(id=", "7", ")") gives exactly "CompleteWaiterRequest(id=7)". Second, the spacer's measured height equals dp times scale for a non-integer scale.